The truck status search screen still sends both of its web service requests to the old server address. The service now lives at a new address, so searches fail or hit the wrong backend. Both calls should reach the current server so truck searches work again.

In SearchTruckStatusActivityNew, two methods each build a RestAdapter with BASIC logging, a request interceptor and a hardcoded endpoint string pointing at the old server's WebService/api path. Each call into RestAPI from this screen uses that adapter. Since the service has moved, I change both endpoint literals to the new server address. The path, interceptor and log level stay as they are. Missing either occurrence would leave half the screen talking to the old host, so both have to change together.

The two copies suggest pulling the URL into one shared place. For now I keep the edit small and update the literals directly. Other activities probably hardcode the same address and still need a look so the app doesn't split across servers. A test should drive the search (customer, branch, LR type) against a stub at the configured endpoint. It should check that the truck list fills, not that it errors out.